On the manual access-point entry screen, pressing Next skips what the user typed. It goes straight on to the setup API check and never records the SSID, authentication method or encryption type that were entered. Next should apply the entry instead: select the access point, or add it if it is new, save it, return success to the calling screen and close. This matters because otherwise a hidden or hand-typed network can never be used for setup. The authentication and encryption pickers on the same screen must keep working with their localized labels and current selection.

Right now the next button's listener calls ActivityIntents.launchCheckSetupApi(this, null), so nothing the user entered reaches the setup model. The apply behaviour already exists as case 27 in unusedOnClickDispatcherBranches. That case reads ssid, authMethod and encryptionType from the view model and logs "InputApViewModel::apply". It checks setupModel.accessPoints for an entry that matches on all three, builds an AccessPoint whose first argument is true only when no such match exists, then calls selectAccessPoint and saveApInfo. It ends with setResult(-1) and finish(). Nothing ever dispatches to it, which is the bug.

Instead of copying that body into the activity as a lambda, I am moving case 27 out of the unused function and into the live OnClickDispatcher. Then I wire nextButton with OnClickDispatcher(this, 27), the same way InputPasswordActivity already wires its back button with action 28. Keeping the logic in the dispatcher keeps this screen consistent with the others. The dispatcher still needs a look to confirm it casts the target to InputApActivity and can reach viewModel, setupModel and tracker. I keep the existing edge behaviour as it is. If any of the three fields is null, nothing is selected or saved, but the screen still returns RESULT_OK and closes. A match on SSID alone still counts as a new access point.

SelectorDialogFragment's constructor now takes the selected index, a title String and an ArrayList of SelectItem, so both pickers need updating. I pass getString for each title and wrap each label as SelectItem(label, null, true). What the null and true mean is probably an optional secondary text and an enabled flag, which I should confirm. indexOf can return -1 when the current value is not in the list, and the dialog has to cope with that as before. I am also marking SecurityLabels.authLabel and encryptionLabel @JvmStatic, probably so Java or generated binding code can call them without going through INSTANCE. The binding's view model is now set with setViewModel, matching the sibling screens.

A test should check three things. With all three fields set, tapping Next selects and saves an AccessPoint with the right "new" flag for both the matching case and the SSID-only-match case, then finishes with RESULT_OK. With any field null, Next selects and saves nothing but still finishes with RESULT_OK. Each picker opens with the expected labels and preselected index.